The workout selection screen has no way to show the member's self-training plans. Its themes stay empty, so a member can't pick a plan there and go straight to its sessions. We want the plans listed by name as themes, each opening that plan's sessions.

Today SelfTrainingApi only reaches into a plan the caller already knows by id: it can list a plan's sessions and start one, both keyed by planId. Nothing fetches the plans themselves, so the workout selection screen has no names to show as themes and no ids to hand to SelfTrainingActivity. I'll add a plans() call on "self-training/plans" to the same interface. It returns the usual Response of ApiResponse wrapping a list, like the sibling endpoints, so callers can unwrap it the same way. Each plan carries only an id and a name, which is all the selection screen needs.

I'll keep the type small and next to the API. The id is an Int because sessions and startSession take planId as Int. The selection state then needs the ids in step with the theme names, so a tapped index maps to the right planId. A test should check that tapping a plan's name starts SelfTrainingActivity with that plan's id as "planId".